ManorRandomMoveResponse still overrides the old body-parsing hook and calls fief-manager and city-info methods that the other manor responses no longer use. It should follow the same response and session conventions as its siblings, so it keeps compiling and still updates the session correctly.

Right now the class overrides parse. It decodes the reward and building, then calls fiefManager.update with cityInfo.get() so the fief manager picks up the current city state. Next it applies the family and task together through update(family, task), and finally pushes the building with cityInfo.updateBuilding. The sibling manor responses, and the battle, config and dungeon responses, are moving to one body-parsing override, and the manor responses to the applyUpdate and copyFrom session calls. Because @Override is on the method, this class has to move with them.

I'll move it to the same names and keep the order exactly as it is. The fief manager must refresh before the response's building is copied in, since the comment says it should see the prior city state. I am assuming refresh() reads GameSession.cityInfo the same way the old explicit call did, but that still needs a look. A test should check three things: the refresh sees the old building, family and task arrive in one applyUpdate call, and cityInfo ends up holding the response's building.